When the Flex application starts, each Java class named in a transferable-object descriptor gets a property proxy. Objects of those classes should cross between Java and Flex in both directions, with exactly the properties their descriptors list. Today the registered proxy probably does not handle this fully, so commands that exchange diagram objects can break.

Today FlexAppInitializedCommand loops over the TransferableObjectDescriptor list. For each one it loads the class with Class.forName(descriptor.getJavaClassName()) and registers a DescriptorPropertyProxy for that class in PropertyProxyRegistry. A class that cannot be found becomes a RuntimeException. I want the registered proxy to act as a real bean proxy for these classes, limited to what the descriptor lists, so that writing to Flex and reading back use the same property set. My plan is to build that as a new TransferableObjectBeanProxy in the communication package and swap it in at the one registration call. The loop, the class lookup and the exception handling stay as they are. DescriptorPropertyProxy probably has no other users once this is done, but I still need to check before I remove it.

Then the test. CommunicationChannelTest drives real commands through a recording channel: node moves, edge point edits, deletes, print and the diagram-property dialog. It should run FlexAppInitializedCommand first and assert that the registry returns the new proxy type for each described class. It should also assert that objects sent through the channel expose the descriptor's properties.